Other test classes borrow the click-then-run-the-main-looper helper from LoginTest. That couples unrelated tests to the login test class. I want a tap that any screen test can use directly, so that a test need not depend on LoginTest just to press a button.

Today LoginTest holds a package-private static click(View). It calls performClick and then idles the main looper. The looper step matters because ButterKnife only lets the next tap through once the looper has run. StartTest, RegisterTest and ForgetTest all import that helper statically from com.lanvalor.ntocc.login.LoginTest. So a shared test need lives in one particular test class, and every other test in that package that presses a button is tied to it.

All these tests already extend AppTest, which supplies waitFor and waitForToast. That makes it the natural home for the same behaviour. I'll give AppTest a tap(View) that keeps the click-then-idle semantics, and I'll move the explanatory comment about ButterKnife with it. After that I remove click from LoginTest, along with its Looper and shadowOf imports, which are probably now unused there. I also drop the static imports of click in StartTest, RegisterTest and ForgetTest and rename each call site to tap. solveCaptcha stays in LoginTest for now. It still needs tap internally for the dialog confirm. The existing tests pin down the behaviour: RegisterTest and ForgetTest press the same button twice in a row, so they will fail if tap stops idling the looper.